The application class offers several overlapping accessors for the same stored state. Sound-by-default, floating-view preference, mirror/rate-remind count, and paid/VIP/ad-free status each go by several names, and different screens pick different ones. This makes it unclear which value a screen really reads, and it risks two screens disagreeing about the same setting or user status. The mirror preparation screen, and the other screens that touch these values, should all read and write through one consistent set of accessors. User-visible behaviour should not change.

In the preparation screen, the keep-choice checkbox is set from `isAudioEnabled()`, and `MirroringActivity.audioEnabled` is set from that same getter. The floating-view check uses `isNeedShowFloatingViewDialog()`. The rate prompt records `getRateRemindCount()` as the last remind count. Two places gate on `isPaidUser()`: whether the rate dialog's dismiss listener leaves the activity, and whether the pay-level path runs. Elsewhere the same concepts appear as `isProUser`, `isVip`, `isFloatWindowEnabled`, `shouldGuideOverlayPermission`, and others. The root problem is duplicated naming on the application class, not a local bug in this screen.

I'm moving this file onto the canonical names: `isSoundDefault()` for both audio lines, `isShowFloatingView()` for the floating-view check, and `getMirrorScreenCount()` as the count passed to `setLastRateRemindCount`. Both user-status gates become `isVipOrAdFree()`. Keeping the two audio lines on the same getter matters. The comment above them relies on `setChecked` firing the listener only when the value changes, with the direct assignment covering the no-change case, so both must read identical state. I'm leaving the local variable `isNeedShowFloatingViewDialog` as it is, since only its source changes. I'm renaming call sites rather than adding forwarding aliases on the application class, because aliases would keep the ambiguity alive. The same sweep therefore has to reach `MineFragment`, `MirroringActivity`, `MirrorScreenActivity` and the remaining callers, so that the old names can go.

What needs a careful look is whether each old getter truly maps to the same stored value as its replacement. This is especially true of the rate-remind count versus the mirror screen count, and of the paid/pro/VIP variants versus `isVipOrAdFree()`. If any of them differed, behaviour would shift quietly. Tests should pin down several things. The checkbox and `audioEnabled` should both reflect the stored sound default. The last remind count should equal the mirror screen count at the moment the prompt appears. The dismiss-and-leave behaviour and the pay-level branch should still follow the user's status as before.